The rent order details screen crashes in a few situations. If a network response comes back with no body, the code still reads its state. This happens in the remind-the-other-party flow and in the request that loads the other user's info, and the app throws a null pointer error. Tapping the top user area before the order details have loaded opens the profile screen with a stale or empty user id. The screen should fail quietly or show a short failure toast, and it should not navigate until the order data is ready.

The remind and GetToUserInfo callbacks on this screen take response.body() and call checkState() and state.equals(...) on it right away. When the server returns an error or a body that cannot be parsed, body() is null and the activity crashes. The remind callback goes on only when the state is "210". The comment there says failures give no message, so a null body currently means a crash, not silence. The GetToUserInfo callback has the same problem. For the remind call I show the existing "请求失败" toast and return, because the user tapped something and should get feedback. The user-info fetch is a background load with nothing to tell the user, so there I just return.

The rl_top click copies PersonManager's touserId into user_showid and opens the profile. touserId is set only after the order detail request succeeds with state "200". A tap before that points the profile at a wrong or empty id. I add a loaded boolean that is set inside the "200" branch, and the click does nothing while it is false. I prefer this to checking touserId for null, because PersonManager is shared and may still hold an id from an earlier order.

A test should check three things. A null body in each of the two callbacks must not crash, and the remind path must show the toast. Tapping rl_top before a successful load must not start the profile activity, and after a "200" response the tap should navigate as before. The order detail callback already checks something before checkState, so I leave it as it is.